The banner and splash ad methods on the Gdt ad manager have misleading names. The method that loads the bottom banner is called as if it loaded a splash. The one that puts a splash into a container is named after native express ads. The banner teardown is also named as a splash teardown. The exercise, exam and review screens have a similar problem: local names like saveIds, findIndex, cur, doCount, chooseType and anwser hide what the values mean. Names should match what each thing actually is, so that no one wires the wrong ad type. Runtime behaviour must not change.

In the exercise screen, the bottom banner is loaded by calling expressAdManager.loadSplashAd with an AdCallback, and onDestroy releases it through destroySplashAd. GdtAdManager's own doc comments give the real meaning. The AdCallback overload is described as the bottom banner. The method called loadNativeExpressAd is described as loading a splash into a container. So the code works, but every name points at the wrong ad type. Anyone wiring a real splash would reasonably reach for loadSplashAd and get the banner path.

I considered adding correctly named wrappers and deprecating the old names. That would leave two names for one thing, and loadSplashAd would still mean the banner. Instead I'll rename directly. The banner loader becomes loadBannerAd and its teardown becomes destroyBannerAd. The container-based splash loader then takes the freed name, loadSplashAd. The order matters here. After the rename, loadSplashAd keeps only the ViewGroup plus SplashAdCallback signature. Any caller I miss that still passes a lone AdCallback fails to compile instead of quietly binding to a different overload, and so does any leftover call to loadNativeExpressAd. I'll let the compiler list every call site. StartUpActivity's doc comment about which load falls back to navigation needs the matching wording, and that file probably needs a look at how AdDispatcher names its splash entry too.

The rest is local clarity in the same screens. In the progress restore, saveIds becomes savedQuestionId and findIndex becomes savedIndex. In saveProgress the stored value becomes questionId. After removing a question, cur becomes position. The ad onError parameter messageCode becomes errorMsg, since it is a message, not a code. The header decoration also has pointless temporaries: a title string that is returned straight away, and hex strings that are parsed once. I'll inline those without touching the colour values "#F7F7F7" and "#555555" or any sizes. In the exam screen, chooseType becomes answerResult and doCount becomes answeredCount. The misspelt PAUSE_STATE_GOINT becomes PAUSE_STATE_RUNNING, and it keeps the value 0. In the review screen, qlist becomes questionIds and anwser becomes collected. The redundant casts on findViewById go, and StartUpActivity drops an unused TextView lookup.

The edge cases are behaviours the new names must not disturb. The restore loop has no early exit, so a duplicated id still resolves to the last matching index. A miss still leaves the start at 0, and an empty progressKey still returns 0. A question with a null id is still saved as 0, which no restore matches. getGroupName still returns null for out-of-range positions. An empty list still shows 0 as the position in the progress text. In the exam screen, the cast of the event data still unboxes an Integer. The finish dialog still uses the answered count in its tip text and is still built only once.

For tests, I want the restore lookup pinned: the last match wins when ids repeat, 0 on no match, and 0 with no key. saveProgress should write 0 for a question whose id is null. After removing the last question, the progress text should read "0/0". On the ad side, the banner path should go through the banner loader and release through the banner destroy. The Gdt loaders currently return false, so a false result must still leave the screen working exactly as before.

Because this is purely a naming pass, any observable difference in behaviour means I've made a mistake. I'll keep the diffable logic identical and review each renamed call site against GdtAdManager's doc comments.